Every string-reversal helper in SequenceUtils3 (reverseA through reverseF), and the same helpers in several other utility classes, build a reversed copy of the input twice and throw the second copy away. This allocates and reverses the whole string for no purpose. It also misleads readers into thinking the second call matters. The helpers should reverse once and return that result, with behaviour unchanged.

Each reverse method in SequenceUtils3 stores new StringBuilder(s).reverse().toString() in a local and returns it. Before returning, it runs the same expression again and ignores the result. The comment in reverseA already says the second reversal is discarded and does not affect the return value. That is right: the second StringBuilder is local, and reverse() on it touches neither the argument nor the stored result. So the only effect of the extra call is wasted allocation and time, proportional to the string's length. I'll delete the extra statement in each method and drop reverseA's comment about it, since it would describe code that no longer exists.

Behaviour stays the same for every input. A null argument still throws NullPointerException from the first StringBuilder constructor, because that call comes first. An empty string still returns empty. Surrogate pairs stay in order, because StringBuilder.reverse handles them. The same duplicated line appears in MathStringUtils2, MiscMathUtils, ArraySumUtils, MiscUtils, SequenceUtils, ValueUtils and ArrayStringUtils4, so I'll clean those up together. Tests should pin down a plain ASCII reversal, the empty string, a string with a supplementary character, and null throwing NullPointerException.